The app has moved to a newer ButterKnife release, and the meow menu dialog fragment still uses the old view-injection API, so it no longer builds against the library. The menu should bind its three buttons (favourite, report, delete) the way the rest of the app does now. It should also release those bindings when the dialog's view is torn down, so the fragment does not keep references to stale views.

MeowMenuFragment annotates mBtnFav, mBtnReport and mBtnDelete with @InjectView. It calls ButterKnife.inject(this, view) in onCreateView and ButterKnife.reset(this) in onDestroyView, and in the newer ButterKnife those calls no longer exist. The activities and FeedFragment move to @BindView and ButterKnife.bind at the same time. A fragment is a little different from an activity, though. There is no static reset any more: bind returns an Unbinder, and that object is the only way to clear the bindings. So I keep the returned value in a field, mUnbinder, and call unbind() on it in onDestroyView, right where reset used to run. I leave the listener clearing after it as it is. I considered skipping the unbind the way the activities skip any cleanup, but the dialog's view can be destroyed while the fragment object lives on, so releasing the views there is the right fit.

There are some edge cases. The generated MeowMenuFragment_ViewBinding throws if unbind runs twice, and it throws at bind time if view_meow_menu is missing any of the three ids. After onDestroyView the buttons are null, so any code that touches them later has to be checked. A test should show the menu, confirm all three buttons are bound, dismiss it, and check they are null afterward.